Our HTTP calls build `ApiRequest` objects with a bare integer for the method, such as `1` for POST, and one response handler compares `getMethod()` to `0`. These magic numbers are hard to read and easy to get wrong. Callers should name the HTTP method explicitly, with no change in behaviour.

In AutoLoginService the logout call builds `new ApiRequest(1, url, DefaultResponse.class, responseHandler, responseHandler)` and relies on a comment, "method 1: POST", to say what the `1` means. The same pattern repeats in SettingService, CommonUtils, the pay helpers and the flagship activities. ResponseHandler checks `request.getMethod() == 0` with a "0: GET" comment. The numbers match Volley's method constants, so I can use `Request.Method.POST` and `Request.Method.GET` from `com.android.volley.Request`. That keeps the same int values while making each call say what it means. I'd rather reuse Volley's constants than define our own enum or wrapper, since `ApiRequest` already takes Volley's int method code.

For each file I add the `com.android.volley.Request` import and replace the literal. `Request` shouldn't clash with any existing import in these files, but I'll confirm that compiles everywhere. The remaining call sites in files I haven't opened still need a search for any leftover `new ApiRequest(1,` or `new ApiRequest(0,`. Behaviour is unchanged, so a test only needs to confirm that the login_out request still reports a POST method and that the GET branch in ResponseHandler still fires for GET requests.